The recording schedule's day picker reports the entire selected-day set on every tap. The camera control screen therefore needs its own inline callback to rebuild the schedule, duplicating the settings-update logic the shared dispatcher already has for toggling one entry. The picker should instead report which single day was tapped and whether it is now on, so the existing shared toggle handling can update the schedule.

Today each chip's click listener in DayPickerView removes the day from `selected` or adds it back, restyles the chip from `selected.contains(day)`, and calls a `Function1` with a fresh TreeSet copy of the whole set. The camera control listener builds a lambda that copies the schedule with those days, copies RecordingSettings, writes it back into the value box and calls `onChange`. Kind 0 of ActionDispatcher already does the same copy-and-notify, but it takes an id plus a boolean and merges it into the current schedule. Kind 0 currently reads `selectedIds`, and its callback call needs fixing too. So I am changing the picker's callback to a `Function2` taking the day and its new state. I am not adapting the dispatcher to accept a set.

In the listener, `on` is simply whether `remove` failed. The chip is styled from `on`, and `(day, on)` is passed out. The picker keeps its own `selected` set for local state, while the dispatcher rebuilds from the stored schedule. These two should agree as long as nothing else edits the days. A test should tap a day on and then off, and check that the callback receives `(day, true)` and then `(day, false)`, that the chip styling matches each time, and that the schedule's days update to match.